When an AdMob native ad is bound, the ad is put into its container, but if that container was hidden beforehand it stays hidden, so the loaded ad never appears. AdMob native ads should show up the same way AdX ones already do.

In `NativeAdViewBinder.e`, each branch of the `adType` switch fills a layout with a different helper. Case 0 uses `AdXAdsHelper`, and the others use `AdmobAdsHelper`. The existing comment says case 1 leaves the container's visibility unchanged. The AdMob branch finds `R.id.ad_view`, calls `populateNativeAdView`, clears `container` and adds the layout with match-parent width and wrap-content height. It never sets the container's visibility. A container that is hidden, for example while waiting for an ad, therefore holds a fully populated ad that nobody can see. Comparing this branch with case 0 is what exposes the gap.

I will make the container `View.VISIBLE` in the AdMob branch, right before its views are replaced. I could set visibility once above the switch, but then a branch that stops early would reveal an empty container, so I only show it where an ad is actually placed. The comment also needs rewriting so it no longer describes the difference in visibility. A test should hide the container, bind an AdMob native ad, and check that the container is visible and holds exactly the inflated layout.